On the BLE parameter settings screen, the night energy-saving group ("夜晚节能模式设置") is hidden when the screen first loads but comes back whenever the parameter list is rebuilt later. Separately, when a read finishes and the device reports no enumerated values to fetch, the flow just stops. Nothing completes the enum step, so the screen can be left waiting. The list should stay consistent with what the first load shows. A read with nothing to enumerate should finish the same way as one that does have enum data.

The rebuild of the group list near the temperature-unit refresh clears mListParentData and mListChildData. It then adds every group whose getDeviceParamList() is non-empty. Its own comment says that, unlike onCreate, nothing is filtered by name. So "夜晚节能模式设置" reappears after a refresh even though the initial load leaves it out. The fix is to apply the same name check here. That way a group name is only added when its child list is added too, and the two lists stay index-aligned for the adapter. The outdated comment should then be updated to describe the matching behaviour. I'm matching the existing literal string rather than adding a shared constant or helper, since the check is only repeated in these two places. A shared helper is still worth considering later. One risk: calling equals on a null name would throw. I'd want to check whether onCreate guards against that, and probably follow whatever it does.

In the read-response handling, several branches set readType = 4 and send a read for enumCount entries only when that branch's condition allows it, probably when there are enums to fetch. When that condition fails, nothing happens, so whatever parseEnumData normally finishes never runs. This applies to the nested branch and to cases 1, 2 and 3. I'll add an else to each that calls parseEnumData with an empty byte array. This sends the no-enum case down the same completion path instead of duplicating the finishing logic at each spot.

parseEnumData then has to handle a zero-length array without indexing into it. I need to read it to confirm that, and add a length guard if it doesn't. Tests should cover two things. First, a refreshed list excludes the night group and keeps parent and child counts equal. Second, each of these read branches, when it sends no enum read, still reaches the completion state with an empty enum set.